In the member list, if a search is still open when I tap a hit and then come back from that member's page, the list no longer shows the hits for my query. It shows something else, such as the tabs with members like "Bakery Visser". Coming back should show the same hits again.

The existing MemberListTest already checks that collapsing the search brings the tabs back and hides the hit "Cora de Wit". It does not cover going to a hit's page and returning while the search action view is still expanded. When the members fragment's view is destroyed and recreated on back navigation, the view state is probably rebuilt from scratch. The SearchView may re-expand or keep its query, but the list falls back to the tabs instead of the filtered hits. The fix probably belongs in how the fragment restores the open search and its query when the view is created again, rather than in the activity. It needs a look at where the query is held across view recreation.

The test should expand the search and submit "wit", then wait for "Cora de Wit" and click it. It should wait until the destination is no longer membersFragment and press back through onBackPressedDispatcher. It should then assert that "Cora de Wit" shows again and "Bakery Visser" does not, so the hits, not the tabs, are what comes back.